The sprite drawing routine is cluttered with casts that do nothing. Frame ids and frame-table fields are wrapped in short and int conversions the language already performs, and the same long expressions repeat across every transform case in both the centred and uncentred branches. That makes the routine hard to read and hides the arithmetic that places each frame. I want these redundant conversions gone, with rendering unchanged: same image chosen, same anchor offsets, same transforms, same empty-frame behaviour. This fits the wider tidy-up of the canvas and map code.

The routine reads a signed byte `frame` from `frames[f]`. It uses it to index `GameCanvas.frameTable`, which gives an image id, a width and height for centring, a draw offset and a transform selector. Today the image id is fetched as `(short)GameCanvas.frameTable[(short)(frame)][0]`. The centring step subtracts `(int)GameCanvas.frameTable[frame][3] / 2` and the matching field 4. Each of the eight `drawImage` calls, four transform cases in each of the two branches, subtracts `(int)`-cast fields 1 and 2 from x and y.

None of those casts change a value. An array index of type byte is promoted to int, and `(short)(frame)` sign-extends to the same number, so the index is identical. Arithmetic on byte or short operands already goes through binary numeric promotion to int, so `(int)a / 2` and `a / 2` give the same quotient. Both truncate toward zero, even for a negative width or offset. The same holds for `x - (int)b` against `x - b`. The casts only add noise to lines that are already long and repeated eight times.

The one cast I must check before dropping is the `(short)` on the image id, because it is an assignment into `short iid`, not arithmetic. That narrowing is only implicit-free if `frameTable`'s element type is short or narrower. I still need to confirm its declaration. If it turns out to be int[][], the cast has to stay or `iid` has to widen, and I would rather leave it than change the local's type in a cleanup. Assuming the declaration is short or byte, the assignment compiles as a plain widening or identity conversion and the value is unchanged.

Behaviour I mean to keep exactly: an image id of 0 still means an empty frame that draws nothing and leaves the clip alone. The anchor-1 centring still puts a 20x10 frame at (64, 64) at (54, 59). The bounds check `x >= 0 && y >= 0 && x < rootX && y < rootY` runs on the same x and y. The switch on field 5 still maps cases 0 to 3 to a plain draw or to DirectGraphics with 8192, 270 and 90. A negative frame byte still fails the array access the same way it does now. Only 0..127 can index the table, as the existing comment says. I will keep the switch structure and the duplicated branches as they are rather than fold them into a helper. Merging them would be a real restructuring, and this pass should stay purely mechanical.

Nothing outside this file depends on these expressions, because every cast is local to an expression. The same kind of sweep is happening elsewhere: dropping `(byte)` around `readByte()` calls and unused locals in the canvas code, and clearer names in the map manager. Those are independent, but they follow the same rule of no semantic change.

For tests, I want rendering to come out identical. I would draw a frame with image id 0 and check that nothing is drawn. I would draw a centred 20x10 frame at (64, 64) and check that it lands at (54, 59) minus its draw offsets. For each of transform values 0 to 3, I would confirm the same image, position, anchor 20 and rotation or flip constant go to the graphics calls. An odd width, and a negative offset if the table allows one, would pin down the truncating division and subtraction.